The phone-number update screen's view model calls the SMS-code, SMS-verification and save-number requests through a receiver named `e`, which is unclear and does not resolve to the API service the view model is built on. The same problem affects the mobile verification screen. These calls should go through the view model's own service instance, so users can again request a code, verify it and save a new number.

Right now `getUpBindingSms`, `setMobileNumber` and `verifySms` in UpdateMobileViewModel are all called on `e`. Each call starts an Rx chain that applies `RxUtils.schedulersTransformer()` and `exceptionTransformer()`, adds the view model with `doOnSubscribe(this)`, and shows the loading dialog on subscribe. The view model extends `ToolbarViewModel<SmartCityApiService>`, so the typed service is probably already inherited as `model`. Routing the calls through `model` fits that design better than adding an `e` field or pulling `ApiServiceWrapper.getInstance()` in directly. It keeps the service tied to the view model's lifecycle and type parameter. I am changing only the receiver. The request contents stay the same: the map with `cellphone` and `smsCode`, and `UpdateUserInfoRequest.cellphone`. The chain of transformers and dialog handling stays the same too.

VerifyMobileViewModel uses the same pattern and needs the same fix. For these chains to type-check, the service interface has to return `io.reactivex.Observable` in place of the unclear `g` type. `ApiServiceWrapper` probably also needs to implement `SmartCityApi` so these methods are available through the service type; I still need to check that. A test should pin down that each of the three methods calls the matching method on `model` with the expected cellphone and smsCode values. It should also check that the loading dialog is dismissed when the request fails.